When a watermark is requested, the exported video keeps its audio track even if the caller asked to remove it; only the no-watermark path honours removeVideoAudio. The metadata retriever opened to read the video size is also never released. Both should behave correctly.

Right now, when createWatermark is non-null, the job builds an EditedMediaItem from videoItem without ever consulting removeVideoAudio. The comment even says audio removal applies only on the other branch, so a watermarked export silently keeps sound that the caller wanted stripped. I set removeAudio on the builder in this branch too, right where it is created, so the overlay logic that follows is untouched, and I update the comment to match. The same branch creates a MediaMetadataRetriever, calls setDataSource, reads videoMetadata().size, and never releases it, which leaks native resources on every watermarked export.

I wrap the setDataSource and size read in a try/finally that releases the retriever, yielding size as the expression value. That also covers the case where setDataSource throws. A test should check that a watermarked export with removeVideoAudio true has no audio track. It should also check that the retriever is released even when reading metadata fails.